When a user shares from the home tab to WeChat, the share reward dialog appears while they are still in WeChat. When they come back to the app, that dialog is gone, so they never see the reward they just earned. The dialog should still be showing on their return.

When TBHomeActivity switches tabs, it replaces the content fragment without adding it to the back stack. The replaced fragment is therefore destroyed outright. HomePageFragment.onDestroy cancels sharedialog along with customTimer, so if the home fragment is replaced after the share callback has shown the reward, the dialog is cancelled with it. Probably something on the way back from WeChat re-runs the tab switch, and I still need to confirm exactly what. The existing onDestroy comment says the point of that cancel is to keep the dialog from outliving its host. That reason is fine and should stay for a real destroy.

Rather than stop cancelling the dialog, I will add every tab switch to the back stack. Back is already intercepted in onKeyDown, so these entries are never popped. A replaced fragment then loses only its view and keeps its dialog. The countdown updates a view, so its cancel has to move to onDestroyView. The HomeScreenTest assertion that the back stack stays empty no longer holds and has to go. The new test pauses and stops the activity, idles until the reward dialog exists, restarts and resumes, and asserts the dialog is still showing with "+0.20元".